After a two-step code login, the session cookie in the server's answer is sometimes lost. The app then cannot open the user's protected first page without renewing the session or logging in again. The cookie should be picked up however the server capitalises the Set-Cookie header.

In LoginTwoStepCodeTask, after the code is accepted, I read conn.getHeaderFields() and look up "Set-Cookie" with an exact-key get. Each value found goes into the CookieManager for serverURL. HTTP header names are case-insensitive, but the map a connection returns may not be. If the header arrives as "Set-cookie" or another variant, the get returns null and no cookie is stored. The main web view then loads without a session, so the app falls back to a renewal or a second login.

I'll walk the map's key set and take the list whose name matches "Set-Cookie" ignoring case. That works whatever the map's key handling is. I avoid conn.getHeaderField(name), because it returns only one value and several cookies may come back. I'll skip a null key, which can hold the status line, since equalsIgnoreCase on the literal handles it. Other places that read Set-Cookie probably deserve the same look. The test should log in with two-step, load MainActivity's web view, expect the protected page content, and check that the count of /login calls stays the same.